In the add-customer screen, the click handlers for the customer-type and region pickers name the local array `customers` even when it holds regions. That name misleads anyone reading the code. The local should have a neutral name that fits every picker list, matching the other activities.

Each picker listener in this activity turns its backing list into a String array and passes it to an alert helper. Examples are `customertype` into `alertCustomerType` and `region` into `alertRegion`. The local is always called `customers`, which only makes sense for the customer-type list. It is a copy-paste name, and across the sibling screens it shows up as `customers`, `customers1` or `customers2` for prefixes, domains, currencies and so on. I'm renaming it to `items` in both listeners here and in the other activities with the same pattern, so the code reads consistently.

This is purely a rename. The array is still built at tap time from the current list and passed to the same helper with the same view and EditText, so behaviour does not change. Each local lives inside its own anonymous `onClick`, so reusing `items` cannot clash with anything. No test beyond a compile is needed, though tapping each picker once confirms the dialogs still open with the right entries.